The generated strategy classes check term kinds with bare numbers, comparing getTermType() against 1, 5, 2 or 7. Readers need comments just to know that 1 means an application. These checks should read as named term kinds, so the matching logic is self-explanatory, with behaviour left exactly as it is.

In get_$Rows$Per$Match_0_0_lifted1.invoke, both guards compare getTermType() to the literal 1 before casting to IStrategoAppl and checking the constructor. The first guard checks for Some. The second checks for OptionalGraphMatchParts2, and when it matches, the second child is taken. The sibling lifted0 class, get_RowsPerMatch_0_0, the nabl use-site strategy, the completion pretty-printer and others use the same pattern. Some of them carry comments such as "term type 1 is an application" only to explain the number. I'll swap each literal for the matching constant on IStrategoTerm: APPL for 1, STRING for 5, LIST for 2 and TUPLE for 7.

That is clearer than adding more comments or a local helper. The constants already exist on the interface every file imports, and they hold the same int values, so each comparison and cast stays the same. The != forms used for the "unless None" checks must keep their direction. This only renames, so existing tests should pass unchanged. A test on lifted1 should still show that Some(OptionalGraphMatchParts2(a, b)) gives b, and that any non-application input fails to match.